The shop home screen has three problems. The shop entrance banner and the goods images come out shorter than their 75:33 and 100:70 proportions, so the images look squashed. When a refresh returns fewer recommended goods than before, the extra slots keep showing the old product's image, name and prices. Tapping a product also passes the wrong member price to the detail screen: the last digit is cut off, so "¥12.50" arrives as "12.5". Heights should keep the ratios, unused slots should be blank, and the full displayed member price should be sent.

The fragment sizes its images from the screen width. The shop button height is computed as shopBtnWidth/75*33, and both goods heights as width/100*70. In Java integer arithmetic the division runs first and truncates, so the height only moves in whole steps of the ratio. For a 972 px button width, 972/75 is 12 and 12*33 gives 396 instead of 427. For a 465 px goods width, 465/100 is 4, which gives 280 instead of 325. The result is visibly squashed images. The same formula appears in initImage and again in onSuccess, where the loaded bitmap is sized for Glide. There is also a third copy in the callback that loads the goods index image, and its comment says it must match initImage.

I want to fix this by multiplying before dividing: width*33/75 and width*70/100. That keeps everything in int, which the layout params need, and it truncates only once at the end. Switching to float math and rounding would also work, but the result could then differ by a pixel from what simple integer math gives. All six places have to use the same form so the view size and the requested bitmap size still agree. Overflow is not a concern, because screen widths times 70 are far below the int limit.

In onSuccess for RecGoodsInfo, goodsList is replaced and slot n is filled only when the list has at least n items. Nothing resets the slots beyond the new size, so a shorter list leaves the stale image and text from the previous response. I'll add a small helper that takes an ImageView and three TextViews. It sets the drawable to null and empties the name, price and member price. Each slot's size check will call it in an else branch. The first slot already has an else containing an empty Slider.SliderInfo check. That check can never match inside this branch, but I'll just put the clear call alongside it rather than touch it.

The member price passed to the detail activity is taken from the TextView with substring(1, length - 1). That drops the leading "¥", which is intended, but it also drops the final character. Since the text is built as "¥" plus Tool.toPriceString(...), substring(1) gives exactly the formatted price. All five position branches need the same change.

Clearing the slots creates one edge case. An emptied member price TextView would make substring(1) throw. However, startCommentDetailActivity only proceeds when goodsList.size() is at least position + 1, and onSuccess fills exactly those slots. So a cleared slot can never reach the substring. I should still confirm that nothing else calls it with a position outside that guard. The comments that describe the old truncation and the stale slots also need rewriting to describe the new behaviour.

A test should check the height math directly: 972 gives 427 and 465 gives 325, and the button height matches between initImage and the image-load callback. It should deliver a five-item RecGoodsInfo and then a two-item one, and expect slots three to five to have no drawable and empty texts. Finally, tapping a slot whose member price reads "¥12.50" should put "12.50" in the intent's memberprice extra.